The addresses tab on the profile screen misbehaves in two ways. When a row that showed a full address is reused for an address with no building, it keeps the old address line instead of showing none. And if I tap remove on two addresses and confirm both dialogs before the server answers the first, the wrong address can go: the second removal lands on whatever has moved into that place. Each row should show only its own address, and each confirmed removal should delete exactly the address that was tapped. I want tests that lock both behaviours down.

In AddressProfileAdapter's bind, the address line is set only when building, street and area are all non-null. Nothing clears it first, so a recycled holder that once showed "Road 9 ,Maadi" keeps that text when it is rebound to an address whose building is null. The name has the same shape of problem: an empty address name hides `Name`, but the other branch never makes it visible again, so a reused row can keep a hidden name. I will clear `Address` at the top of the bind and set `Name` visible in the named branch. That is simpler and less fragile than adding an else to every condition.

The removal problem comes from the remove listener closing over the bind-time `position`. The dialog is modal per tap, but two dialogs can be open at once. After the first confirmed removal the list shifts, so the second confirmation probably resolves `menuSections.get(position)` against a list that has already changed. I will take the `Address` when the remove button is tapped and keep it for the whole dialog-and-request flow. Then the removal names that object, not an index that can drift. The rest of the confirm path, meaning which id is sent and how the local list is updated, still needs a careful look so it uses the kept address everywhere and removes it by identity.

In the test class I need two helpers. One opens `ProfileActivity`, taps `btndelivery`, waits until `address_recycler` has an adapter, and then measures and lays the list out so view holders exist. The other adds an address for the stored user through `AddAddressAPI`, using the token from the `myres_data` preference object. The seed user already has an address that renders as "Road 9 ,Maadi".

The first test adds "Work" with a null building. It creates one holder, binds it at position 0 and checks the seed's line, then rebinds the same holder at position 1 and expects an empty address. Creating the holder through `getItemViewType(0)` matters, because the adapter probably has more than one view type.

The second test adds "Work" and "Gym", then taps remove on the rows at positions 0 and 1. It keeps each `AlertDialog` from `ShadowDialog.getLatestDialog()` before either is answered. It confirms both in order, waits until the item count reaches 2, lays the list out again, and asserts that the first row's `branch` reads "Gym". That is the observable sign that the two tapped addresses went, and not the tapped one plus a neighbour that moved into its place.

Similar reuse problems probably exist in the cart, chat, favourites and item-size adapters, and those get matching tests of their own.